Creating or deleting profiles, and deleting props, leaves database connections open. Every time the column-level model work runs, a fresh connection is opened that nothing closes, so repeated profile operations keep raising the server's connected-thread count until the server limit is hit. Those connections should be released when the surrounding unit of work ends, so that repeated profile operations do not keep adding open connections.

Today getModelDao in the MyBatis DAO manager calls sf.openSession() on every call and wraps the session in a new ModelDaoSqlMap. Its comment says it ignores shareSession, keeping that work outside the shared session, and that endTransaction does not close it. endTransaction only calls session.close() on the shared session, so each model session stays open. Creating or deleting a profile, or dropping a prop column, therefore leaves one more open connection behind. I want to keep the model DAO separate from the shared session, since it is meant to run outside it, and not fold it into that session. Instead the manager should keep a list of the model sessions it hands out, and endTransaction should close each one and then clear the list, so a later endTransaction does not close the same ones again. With that in place, deleteProp in the service base can call daoMan.getModelDao() for each prop and no longer hold one DAO across the loop, because every session it opens is closed at endTransaction. The odd behaviour where the shared session field is not reset is a separate matter.

The test should warm up with one profile first, read THREADS_CONNECTED, then create and delete five profiles. It should check that the count has grown by fewer than five. I also want deletePropDropsItsColumns to build the second profile from a freshly loaded prop and assert that its column exists before the delete.